When GPS and network location fixes arrive at nearly the same moment, the app can report the same location request more than once. Both fixes get geocoded in parallel, and each can reach the listener before the registration is torn down, so callers hear "found" twice for a single start. A request should produce exactly one result no matter how many providers answer at once. This matters because anything downstream, such as saving or showing an address, runs twice. There should also be a test that reliably brings about this overlap, so the fix stays covered.

In NativeLocationUtil each fix starts a runnable that geocodes the location and then checks mListener. If it is non-null, the runnable calls onNativeLocationChanged and then unregister, which clears mListener and both listeners. The check, the call and the clearing are separate steps with no lock, so two runnables for a GPS fix and a network fix can both see a non-null mListener and both deliver. The old comment claimed later fixes are dropped, but that only holds if they arrive after the first delivery has finished. I will read mListener and set it to null in one step, inside a block synchronized on the NativeLocationUtil instance, and deliver only if the value I took was non-null. unregister still runs afterwards to remove both listeners. Putting a lock around the whole delivery would also work, but it would hold the lock while listener code runs, and taking the listener out first is simpler. I should still check that unregister copes with mListener already being null.

The test has to make the race happen. The shadow geocoder gets a CountDownLatch called batch, created with a count of 0 so the existing tests are unaffected. Each call counts down and then waits up to 5 seconds, so the two fixes of a pair leave geocoding together and then compete to deliver. With a count of 2, the GPS fix from simulateLocation and the network fix from the existing fix helper are held until both have been geocoded.

The new test enables GPS, grants fine and coarse permission, and runs ten rounds. Each round clears heard, starts locating, sets a fresh latch of 2, sends both fixes, and expects exactly "start" followed by one "found" with the place. Even with the latch the timing still varies, so repeating the round makes a lost race more likely to show up. The timeout keeps a lone fix from hanging the test.